The "resume last channel" setting can be switched on, but the app ignores it at launch: the start screen always appears, even when a channel was watched from the active list last time. While the setting is on, starting the app should reopen that list's last channel in the live player, once. With the setting off, the app should stay on the start screen.

In the view-model component, the home view model is built from only the active database and the progress repository. So HomeViewModel cannot know whether resume is on, or which channel was last played in the active list. The settings mapping also returns an empty map for lastChannels. The record of the last channel exists, but nothing reads it. I want to keep the preference reading inside the view model rather than in the composable. So the factory also passes the PreferencesRepository and the active list id, taken from a fresh PlaylistRepository's getActiveId(). The view model then reads the settings once, with take(1), so a later change to lastChannels does not move the user again.

There are edge cases. With no active list, the id is null and nothing should happen. With the setting off, lastChannel stays null. The start route triggers the navigation through a LaunchedEffect keyed on lastChannel. An isNavigating flag makes sure it fires only once. A Robolectric test should cover this: play a channel with the setting on, restart, and expect the live/play route with the right categoryId. Then turn the setting off and expect the start route.